The resend-OTP view on the OTP verification screen has a vague field name, `resendText`, which does not say what the text is for. It should be renamed so the screen and the code that drives its click listener read clearly. Behaviour must stay exactly as it is today: the view starts disabled, a 90-second countdown runs, and the resend-on-tap flow is unchanged.

In `OtpVerificationActivity` the public field `resendText` holds the `R.id.resend_txt` view. In `onCreate` it is disabled and made non-clickable, then `OtpCountDownTimer` starts with 90000L and the field gets an `OtpClickListener` in mode 1. The field is public because other classes read it. The mode-1 branch of `OtpClickListener` compares its text to "Resend OTP", clears `otpInput`, and disables the view again. The countdown timer probably touches it too, and I still need to check that. I am renaming it to `resendOtpText` so it does not get confused with `verifyText` or `otpInput`.

Since the field is public, the rename has to follow every access from outside the activity. That means updating `OtpClickListener` and probably the timer class, and searching for any other reader. The layout id `resend_txt` stays as it is, so no XML changes. I am not adding a getter or an alias: one clear field name is simpler than keeping two. A test should confirm that the view starts disabled, becomes clickable when the countdown ends, and that tapping it while it reads "Resend OTP" clears the OTP input and disables it again.